The listener that runs once a contact row's bind animation ends still depends on an unclear contact-listener type and an in-house theme drawable loader. The aim is to wire it to the conversation store and load the row's white background the standard AndroidX way, so it matches the cleaned-up conversation code around it.

Right now BindAnimatorListener keeps a ContactListener. When the animation ends, it hands that listener to a new ToggleListener on holder.toggle. It sets the row background through ThemeUtils.DrawableLoader.getThemeDrawable with android.R.color.white, then puts a ClickListener with kind 3 on the item view. Elsewhere the same unclear ContactListener role is becoming ConversationStore, ServiceBundle for example, and the per-class drawable helpers are giving way to ContextCompat. This class should follow both moves.

So I retype the field and the constructor parameter to ConversationStore and switch to ContextCompat.getDrawable with the same context and resource. ToggleListener's constructor probably has to accept ConversationStore as well, and whoever builds this listener must pass one. Both still need checking. I also want to confirm that ContextCompat yields the same white drawable for a color resource as the old loader did. A test should check that after onAnimationEnd the toggle has a listener bound to the same store, the background is white, and a click listener is set.